When a return-order request fails while the device is online and the error carries a message, the app resends it, and keeps resending on every further failure with no limit. A server that keeps failing traps the app in an endless loop. It should give up after a couple of attempts and show the network-error toast. The store, size-list, refund and passcode callbacks have the same loop and need the same fix.

Today `onFailure` in `ReturnOrderRequestCallback` hides the dialog and checks `CheckValidations.isNetworkAvailable`. If `t` and `t.message` are non-null, it calls `Services.return_orderRequest` again with the stored orderaction, driverid, storeid, reason and type. Nothing counts these attempts, so a failure that keeps happening causes another resend every time. The toast only appears when the throwable or its message is null.

I need a count of failed sends in a row that survives each resend. The resend probably builds a new callback object, which would reset a counter stored on the instance, so I'll use a private file-level `retries`. The condition becomes `retries++ < 2`, which allows two resends before the else branch. I reset the counter in `onResponse`, in the toast branch and in the offline branch, so every outcome starts the next request fresh. One trade-off: concurrent requests through this callback share the counter. The other callbacks get the identical change. A test should fail every send with the network up and expect exactly two resends followed by the toast. It should also check that a later request gets two resends again, and that a response resets the count.